Several helpers this notification settings screen depends on have moved to Kotlin. These include the base settings fragment, the notification setting description, the storage callback wrapper and the activity settings API. The screen still calls them the old way, through Java-style setters and getters, a trailing-lambda `wrap` and a nullable settings argument, so the module no longer builds. The screen should compile against the converted APIs while behaving exactly as before: the same vehicle-name subtitle, the same saved settings, and the same analytics events for toggles and for request outcomes.

Today `onVehicleLoaded` calls `setSubtitle(...)` with the normalized vehicle name. The analytics code reads events through `getNotificationOnSuccessEvent()` and the three similar getters. The sound storage request is wrapped with a trailing lambda that launches on the room-helper coroutine scope. `updateVehicleActivitySettings` receives `settingsToBeSaved` as a nullable value. Each of these matched a Java-shaped API. Now that those types are Kotlin, `subtitle` is a property and the notification events are `val`s on the setting, and the fragment has to use the property forms. `DtcListFragment` makes the same move by assigning `title` and `subtitle`.

Two spots need more than a rename. The Kotlin `wrap` no longer accepts the block as a trailing lambda, probably because of how its parameters are declared now. The simplest fix that keeps the lambda body unchanged is to pass it inside the parentheses, as `wrap({ _, response -> ... })`. I also need `updateVehicleActivitySettings` to take a non-null settings object. I could add a null guard that skips the call, but that would quietly drop a save. I would rather assert with `!!`. This relies on `settingsToBeSaved` always being assigned before the request on this path. I still need to confirm that for every branch that reaches it, because an unassigned value would now throw where before it was passed through as null.

Behaviour must not change. The subtitle is still set only when `vehicle` is non-null, and it is set to null when no context exists. TRIP_START still fires an on-success or on-failure event at toggle time, before the request is made. The outcome tracking still picks one of four events from the enabled and success flags. The raw response body still goes to the updater on the injected scope. Other callers of these helpers have to move the same way: `DtcListFragment` is being adjusted alongside this screen, and any remaining screens that extend the settings fragment need the same check.

A test should pin down the event mapping in both places. At toggle time for TRIP_START, enabled should give the on-success event and disabled should give the on-failure event. At outcome time there are four cases: on with success, on with failure, off with success, and off with failure. The test should also check that loading a vehicle sets the subtitle to the normalized name and that a null vehicle leaves it untouched.